When a teacher deletes their own status from its detail screen, the deletion succeeds and the screen closes with the success toast. But the waiting dialog stays up, or is shown again, instead of being dismissed. Once the status is removed, the waiting dialog should go away.

When a status is removed, StatusRemovedConsumer posts a StringHolder carrying the statusId to EventBus. Then, if the presenter's view is still active, it calls onShowWaitingDialog followed by onRemoveStatusSucceed. Calling "show" at the point where the request has finished is plainly a slip. The dialog that was opened when the delete began is never dismissed, and it may even be shown again. The fix is to call onHiddenWaitingDialog there, so the dialog ends with the request. I keep the isViewActive guard and the EventBus post unchanged.

To pin this down, I want a test that goes through the whole path from the feed. It taps the status "小一班的孩子们在做早操" to open its detail. From there it opens the head-right menu, picks the delete entry and confirms the delete fragment. It then waits for the detail to finish and expects the dynamic_delete_succeed toast. It checks that the latest dialog is no longer showing. Finally, it checks that status 5103 is no longer held by StatusEndpoints, so the test covers both the server-side removal and the UI cleanup.